In DataChannelHttpClient, the local variable that holds a reply is called `tmp` in every request method and in the code that parses incoming data-channel messages. The name tells a reader nothing, and these methods are the part of the class people read most when they chase timeouts or wrong status codes. I'd like it to say what it holds, the HTTP reply, and be named the same way in every method. Behaviour must not change at all. That means the same status codes, the same bodies, the same 999 fallback and the same map handling.

Each request method in this class follows one pattern. It registers a message ID, waits on the lock, unlocks, then takes the reply out of the `responses` map with `remove(messageID)`. If nothing is there, it builds a new DeviceHttpResponse with a null body and statusCode 999, which a comment describes as no reply arriving before the wait ended. The local holding the reply is `tmp` in all four places. The receiving side uses the same name. Once a message's cookie index and header end are known, it builds a DeviceHttpResponse and sets the status from the three characters after "HTTP/1.1 ", if they parse. It copies the body from `headerEnd` onward, or the whole buffer if `headerEnd` is not positive. Then it puts the result into `responses` and resets the parse state.

The problem is readability, not behaviour. `tmp` hides that this object is the value the method exists to return. In the receive path it also hides that this object is what wakes the waiting caller. Renaming it to `response` makes both sides read as one handshake: the receive path stores `response` under the message ID, and the request method removes `response` for that ID.

I'm choosing `response` and not something longer like `httpResponse` or `reply`. The type is already DeviceHttpResponse, the map is already `responses`, and each method names only one such object, so `response` matches the existing wording. I'm also leaving the repeated fallback block alone rather than pulling it into a helper. That would change the structure, and this task is only a rename. A helper can come later.

What needs checking is that no other identifier named `response` is already in scope in any of these methods. A parameter or field with that name would be shadowed or collide. The signatures I know about take command, ip, port, headerParams, body, timeout, and sometimes props and getStream, so that is probably fine. I still want the compiler to confirm it for the methods I haven't reread. The receive path also has `respStr`, which is a different name and does not conflict. Because these are locals, nothing outside the class refers to them, and no other file needs to change.

The edge cases are exactly the ones the code already has, and I'm not touching them. The 999 fallback with a null body stays. The status-line bounds check, `startIndex + 12 <= respStr.length()`, stays. A NumberFormatException still leaves statusCode unchanged and only logs a warning. The `headerEnd>0` branch and the clearing of `headerEnd`, `contentLength` and `buffer` after the put stay as they are. The rename has to cover every use inside each method, including the final return, so that no stale `tmp` is left.

Any test here should confirm that nothing changed. Such a test would check that a request with no reply before the wait ends returns statusCode 999 with a null body. It would check that a message containing "HTTP/1.1 200 OK" and a cookie gives a response with status 200 and the bytes after the header as the body, retrieved under the right message ID. It would also check that a malformed status line leaves the default status. If existing tests cover these paths, they should pass without edits.